The media picker screen still configures its four list adapters (audio, video, files, images) through setter calls such as setListener and setData. The adapters are moving to plain public fields for their listener, their items and, where they use one, a context, and several other fragments are being updated to match. The picker has to follow so the project builds. Behaviour must not change: the right heading shows for each category, the list fills with that category's items, and taps on rows still reach the fragment.

In the branch for each media category, the fragment takes the matching adapter (getAdapter for audio, getMAdapter for video, getFileAdapter, getImageAdapter) and registers itself as the click listener. It sets the heading text, attaches the adapter to rvAudios if that view exists, and then calls setData with the list and getContext(). The listener is deliberately set before the data so taps on the first bound rows are reported. Since the adapters are being reduced to public fields, these setter calls have to become direct assignments.

I keep the order and the branch structure the same, and change only the calls. For the listener, each adapter gets listener = this. For the data, the field names differ by adapter. The audio adapter takes audioFiles and context, and the video adapter takes media and context. The file and image adapters take derivedMediaList and, as far as I can tell, hold no context field. So the context those setData calls passed is probably unused, but I need to check what their setData did with it. I also need to check whether any of the old setData methods called notifyDataSetChanged. In the other fragments, the replacements for swapData and setData add notifyDataSetChanged explicitly. Here the data is assigned right after setAdapter, before the first layout pass, so the adapters probably read the new fields when they first bind. Still, I should confirm that getItemCount reads the field directly and has no cached count.

A test should open the picker with each classDivision and a non-empty list, and check the heading text and the number of items shown. It should also tap a row and confirm the fragment's click handler receives it. It should cover an empty or mismatched case too, where the heading and list become invisible (setVisibility(4)).